Our presenters build on several in-house base presenter classes, imported from different packages with different hook and helper names (bind, bindView, subscribe, bindState). Every presenter, and the base activities that are typed on presenters, should share one standard MVI presenter base so lifecycle and intent handling behave the same everywhere.

In this activity the PRESENTER type parameter is bounded by the in-house BasePresenter<VIEW, *> from the presenters package. Elsewhere the same idea goes by other names: imports from presenter, app.presenter and presenters, with overrides called bind, bindView or onDestroy and helpers like viewEvents, observeView, subscribeRender, subscribe and bindState. Since presenters now extend Mosby's MviBasePresenter, this bound has to become MviBasePresenter<VIEW, *>. Otherwise the activity's subclasses cannot pass the migrated presenters as type arguments. The dialog and broadcast logic is not tied to the presenter type, so it stays as it is.

The same bound change applies to BaseCollapsingToolbarActivity. BaseActivity's own bound probably needs the same update, and I still need to check that. Each presenter then overrides bindIntents; AppSettingsViewModel's stays empty, and the others use intent and subscribeViewState. AppSettingsViewModel needs a real view type, MvpView, instead of Any. A compile of every subclass is the main check. A test should confirm that attaching a view still delivers rendered states.